The lesson-download code (the grade_hour table helper, the download service, the course player presenter and the delete-mode adapter) has doc comments that restate what the code does, and some are loose. The comment on insert says a lesson is kept "waiting", yet the status it writes, '2', means stopped or failed. Those comments should go, with behaviour left exactly as it is.

In the helper, insert runs INSERT OR IGNORE into grade_hour with status '2' and progress 0. queryCourses groups rows by class_id and counts them. delete calls DownloadService.cancel on the lesson's id and then deletes its file. Each method already carries a comment that says the same thing in other words. The comment on insert says "waiting", while the DownloadService comment defines '2' as stopped or failed, so the two already disagree. I could reword them to match, but they would still only paraphrase short, readable bodies and could drift again. Removing them is cleaner.

The same kind of comment sits on DownloadService, its running map, CoursePlayPresenter and downloadAll, and DeleteModeAdapter with remove, bindCheck and delete. I remove those too, so the offline-download code reads the same way throughout and no paraphrase is left to go stale. Nothing executable changes: no SQL, signatures or status codes. The check is that the project still compiles and any existing tests pass unchanged. No new test is needed, because there is no new behaviour to pin down.